The panel's map from task id to package name is named `iconCache`, but it holds package names rather than icons. When a task card closes, the close path reads the package from it, so the misleading name invites misuse and confusion. The name should say what the map actually holds.

In TaskListUpdater, each task card records `task.taskId` → package name in `panel.iconCache`. Later, the close path calls `SplitScreenUtils.removeTask`, then reads the package back from that map to decide between the running-app hand-off and stopping it. UiTask does the same lookup. Nothing here puts an icon in the map. The label falls back to the package name, and the icon then stays empty. Anyone reading `iconCache.get(taskId)` would expect a drawable, not a `String`, and the `(String)` cast hides the mismatch.

I'm renaming the field to `taskPackages` on the panel and updating every reader and writer: the put and get here, and the get in UiTask. I'm keeping behaviour identical, including the cast and the null case for ids never recorded. That way a test can still check that closing a card looks up the package stored at build time. I'm leaving the raw map type alone for now. Tightening it to Integer→String would touch more code. I still need to check the panel's declaration and any other users of the old name.